The class that carries a product's details (id, productName, barcode, shelf life, quantity, version) is called BatchRecord, which misstates what it holds. It should be renamed to a name that fits a product or stock item, with every use updated, so that readers of sync and database code are not misled.

Today enqueueProductSync in MainActivity takes a BatchRecord as productDetail and reads getProductName() and the barcode from it to build a type-1 offline payload. The database query that looks up a row by id also builds a BatchRecord and fills its id and columns such as shelf_life, quantity and version. That makes it a product detail object, not a record of a batch. The name is wrong, not the behaviour, so I am renaming the type to InventoryItem rather than adding a new type and mapping between two. Adding a second type would also leave two classes for the same data.

In MainActivity this means swapping the BatchRecord import for InventoryItem and changing the parameter type of enqueueProductSync. The payload fields and the silent drop on failure stay as they are. DatabaseQuery has to change as well, and every other place that references BatchRecord still needs a search. The local variable name batchRecord in DatabaseQuery can stay for now. Nothing at runtime should differ, so a test only needs to confirm that the build compiles and that a product sync payload still contains productName and barcode.